Tapping the like count on a note row can send the like for the wrong note, or crash the app. This happens after the list data is replaced, or when rows are first shown out of order, for example when the list opens scrolled partway down. The like action should always target the note actually displayed in the tapped row, including after new data arrives. Tapping a row whose note could not be read should do nothing rather than fail.

Right now getView builds a Note for each row it binds, but it only adds the Note to note_list when note_list.size() equals the position. Rows bound in order 0, 1, 2 keep the cache aligned. A row bound first out of order is never cached. The click handler for zan_count then reads note_list.get(mPosition).getId() to build the rid parameter. For a row that was never cached, that index is either out of range or points at some other note. setJsonArray also swaps the array but leaves note_list as it is, so after a refresh the old notes sit at the old positions and a like can go to a note from the previous data.

The fix is to treat note_list as indexed by position. setJsonArray clears it when new data comes in. getView pads it with nulls up to the position being bound, then sets the parsed Note at that index, overwriting whatever was there. I could instead read the id straight from the JSONArray in the click handler. But the cache already exists and other code in the adapter may rely on it, so aligning it is the smaller change. If parsing throws a JSONException, the slot stays null. The click handler therefore has to handle both a null entry and an index past the end, and simply break in either case.

A test should bind positions out of order, for example 3 and then 0, and check that a like on each produces the matching rid. It should also call setJsonArray with different data and check the ids come from the new array, and check that a row with bad JSON causes no request and no exception.